The interface that page timing is tracked through is called EventListener2. It lives in data.api and declares onEvent, onPause and onResume, and PageTimings implements it. The name says nothing about what the interface is for, and the "2" suffix suggests a second version of something that doesn't exist. Everywhere it is injected, the field or parameter is already called timingsRepository. The type name should say the same thing, so readers of the DI graph and consumers don't have to guess. Behaviour must not change.

Today the interface in data.api is named EventListener2. PageTimings implements it, and it flows through the Dagger graph under that type. The data provider and app provider each expose getTimingsRepository() returning EventListener2. DaggerApplicationComponent and DaggerRoktSdkComponent forward it, and the component keeps a Provider<EventListener2> with a GetTimingsRepositoryProvider wrapper. Consumers such as RoktInternalImplementation, RoktViewModel and CacheRepository take it as timingsRepository. Only the type is misleading, so I'm renaming the interface to TimingsRepository to match the accessor and field names. I'm not adding a new interface or a typealias, because one name is clearer than two for the same thing.

In this component file that means changing the import, the type argument of getTimingsRepositoryProvider, the return and local types of the overridden getTimingsRepository(), and GetTimingsRepositoryProvider's Provider type parameter and get(). The null checks and delegation to appProvider stay exactly as they are. The same swap has to happen in DaggerApplicationComponent, the RoktInternalImplementation members injector, RoktViewModel_Factory, and the Kotlin sources that declare or consume the type. The provider interfaces that declare getTimingsRepository() probably need it too, and that still needs a look. Any test fakes implementing the old interface need updating as well. Nothing at runtime changes, so the real check is that the whole module compiles and the existing timing and view-model tests still pass.